The shared date helper in app.moon2 is named DateUtils2. The trailing "2" suggests an older or parallel version exists. That misleads anyone reading or adding call sites for time formatting, same-day checks, day-list membership and toggling, and start-of-today calculations. We want the helper known as plain DateUtils across the app, including the planner printer, widgets, fragments, the moon update receiver and the tests. Behaviour stays exactly the same, and no stale references remain to break the build.

Today PlannerPrinter imports app.moon2.DateUtils2 and uses it in three places. It builds signSwitchFormat from DateUtils2.timeFormat(themeStore.isSearchEnabled), checks planner days with DateUtils2.containsDay after returning false for null or blank checkedDays, and finds the matching dayTasks key in buildDaySection with DateUtils2.isSameDay, which still throws through !! when nothing matches. The name change touches the helper object itself, so every importer has to follow it in the same step or compilation fails. In Kotlin I could alias the import the way TaskFilter is aliased to WeightFilter. That would only hide the old name locally, and Java callers like MoonUpdateReceiver, OverviewWidgetProvider and DayInfoBottomSheet can't alias at all. So I rename the helper's declaration and update every reference directly.

The other call sites are PlannerFragment's startOfTodayCalendar, containsDay and toggleDayInList calls, MoonInformationFragment, MoonUpdateReceiver's todayKey, and the MoonAboutHelpTest helper. Comments that name DateUtils2 should change too, such as the one in OverviewWidgetProvider about isSearchEnabled. I still need to search the project for leftover references: other modules, reflection or string mentions, and ProGuard rules that keep the class by name. I also need to check that no other class named DateUtils is imported alongside it, because that would create an ambiguous import. No logic changes, so the existing tests are enough. MoonAboutHelpTest's expected time string should still match, since it calls the same timeFormat under its new name.